LineData still stores a per-line name (legend key) that nothing reads any more. The constructor takes it and a getter exposes it. I want that dead state dropped so the chart data class only holds what drawing uses, without breaking existing callers.

Right now LineData keeps lineKey from its constructor's key argument and exposes it through getLineKey(). The class comment describes it as the line's name for the legend. The rest of the class uses only linePoint, lineColor, dotStyle and dotRadius. This is part of a wider sweep of unused members. In the same sweep EaseUser loses its avatar, RecipeData loses setIdsDgList, and UserProfileManager loses getCurrentUserInfo.

I'm dropping the field, the getter and the constructor assignment, and updating the doc comment. I'm keeping the String key parameter in the constructor. Removing it would mean touching every new LineData(...) call site for no gain, and I'd rather not widen the change. The parameter will now be ignored. Before removing getLineKey, I still need to search the project for any callers, including reflection or legend code, that would stop compiling or silently lose labels. A compile of all chart users is the main check. There's no behaviour to test beyond points, colour and dot settings staying as they are.